The contents maker screen sets up its bubble-color and frame-color selector adapters with the bare numbers 28672 and 28673. Its click handling compares against those same literals, so it is hard to tell which adapter does what, and the two places could drift apart. These values should use the app's shared named constants, with no change in behaviour.

Right now `ContentsMakerActivity` builds `mBubbleColorAdapter` with `new ColorSelectorAdpater(28672)` and `mFrameColorAdapter` with `28673`. Inside the adapter's selection handling, `mType == 28672` sets the focused `mFocusSpeechBubbleView` background through `Color.parseColor(AppConstent.color_value[selectedItem])`. `mType == 28673` tints `renderingStickerBGLayout` with a LightingColorFilter. The behaviour is correct, but the meaning lives only in a comment, and the same literal sits in two distant places. I'll use `AppConstent.CONTENTS_MAKER_COLOR_BUBBLE` and `AppConstent.CONTENTS_MAKER_COLOR_FRAME` at both the construction site and the comparison. Both sides then read from one source. That is better than a private constant inside the activity, because the color values already come from `AppConstent`.

The risk is a value mismatch. I still need to check that those constants exist in `AppConstent` and equal 28672 and 28673. Otherwise both adapters could fall through both branches and do nothing. The comment above the branch still quotes the raw numbers, so it should probably be updated too. A test should pin down two things. Choosing a color in the bubble adapter changes the focused bubble's background and leaves the sticker background alone. Choosing a color in the frame adapter applies the filter to `renderingStickerBGLayout` only.